The home screen's title binding still targets the older layout model, `HomeFragment.Layout2`, and reads a divider-visibility flag from it. The fragment now exposes its layout state through `HomeFragment.Layout`, where the equivalent signal is whether the immersive toolbar gradient is visible. The binding should accept and read the current model, so the title area, logo and divider keep reflecting the fragment's layout state.

Today `HomeBinding` stores the title model as `HomeFragment.Layout2`, exposes it through `setTitleModel`, and in `executeBindings` reads `isRalbeDorLogoVisible()`, `getTopNavigation()` and `isDividerVisible()` when the title-model dirty bits in 0xaL are set. A null model leaves all three values false, which hides the app bar and the divider. The fragment is moving to `HomeFragment.Layout`, so the setter parameter, the local `titleModel` and the `TopNavigation` nested type all have to name the new class. On that class the value that drives the divider is probably `isImmersiveToolbarGradientVisible()`. I'll feed that into `titleModelDividerVisible`. I won't rename the field or the binding variable, so the layout XML that consumes it stays as it is and only the data source changes.

The null handling and the dirty-flag logic stay as they are. The fragment code that calls `setTitleModel`, the binding base class's declared variable type, and the layout's `<variable>` type probably all need updating to `HomeFragment.Layout`; I still need to check those. A test should bind a `Layout` with the gradient flag both on and off and confirm the divider follows it. It should also confirm that a null model still hides the app bar and the divider.